The public write methods in ParcelWriter use parameter names that mislead callers. The field identifier is called "offset", although it is never a position in the parcel. It only goes into the low bits of a tag. Payload arguments have opaque names like bArr, iArr and tArr. finishHeader takes a bare "i", and writeTag calls its size argument "value". Anyone reading a signature or IDE hint can easily mix up field ids with data positions. I want the parameter names to say what each argument really is. Behaviour and the wire format must stay exactly as they are.

Every write method in this class except writeTag takes a Parcel, an int it calls offset, a payload, and usually a writeNull flag. That int never indexes into the parcel. It is passed straight to writeTag or writeHeader. writeTag ORs it into the low 16 bits of the tag int, and its comment gives the example of tag 3 with size 8 producing 0x00080003. So the argument is a field identifier. The same methods also work with startOffset, which really is a data position returned by writeHeader. Calling two unrelated ints "offset" in the same body is the main source of confusion.

I am renaming the identifier parameter to id in every public method. That covers writeBinder, writeByteArray, writeInt, writeIntArray, writeIntList, writeDoubleObject, writeLong, writeBoolean, writeFloat, writeStringArray, writeStringList, writeBooleanObject, writeParcelableArray, writeParcelableList, writeLongObject, writeFloatObject, writeParcelableObject, writeBundle and writeString. The calls to writeTag and writeHeader inside them change to match. I am leaving startOffset alone, because there the name is correct.

I considered renaming the payload parameters everywhere for a uniform scheme, but that would churn names that are already fine, such as list, str, bundle and parcelable. I am only fixing the opaque ones. bArr becomes bytes, iArr becomes values, and tArr becomes array, with the element read inside the loop updated to match. In finishHeader, i becomes start, since it is the payload start that writeHeader returned. The method seeks to start minus 4, writes the current position minus start, and restores the position, so the name now fits the existing comment about the size placeholder. In writeTag, value becomes size, which matches its comment and how every caller uses it: 0 for a present-but-null field, 4 or 8 for fixed-width fields. I am keeping writeTag's first parameter as tag, since inside writeTag that is exactly what it is.

This changes no behaviour and no format. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Callers only break if something reflects on parameter names, which seems unlikely, but I should probably check. Javadoc or comments elsewhere that mention "offset" in these signatures may deserve a look. Nothing in the bodies changes beyond the identifiers: the null handling with writeNull, the zero-size tag, the 0 written for a null element in parcelable arrays, and the back-filling in finishHeader all stay as they are.

One edge case I should not touch here is the one writeTag's comment already notes. An id above 0xffff would overlap the size bits. Adding a range check would change behaviour, which is outside a pure rename, so I am leaving the logic as it is.

Existing round-trip tests should pass unchanged, and that is the main evidence. If coverage is thin, a useful test would write a fixed sequence of fields and compare the bytes with a known layout. Writing an int with id 3 should yield the tag 0x00040003 followed by the value. A string should have a back-filled size equal to its payload length. A null value with writeNull set should yield a bare zero-size tag, and with writeNull unset it should write nothing.